Games that call MLGame.expandInterface with "customer_service" or "user_center" should land on the SDK's customer-service and user-centre screens. Today those calls don't reliably open the right screen, so players can't reach support or their account details from inside the game.

The existing test already checks that each route key, when hosted by MLGameActivity, puts its fragment visibly into the container. What is missing is the step before that: a game calls MLGame.expandInterface with a name and an empty argument, and that call has to start MLGameActivity with the right action. The action goes in a bundle stored under the "ml_game_extra" extra. For "customer_service" the action should be Route.ACTION_CT_SER, and for "user_center" it should be Route.ACTION_USER_DETAIL. I still need to look at how expandInterface dispatches these names, and whether it works from any Activity and not only from SDK activities.

The test should use a plain Robolectric Activity as the game, because a real host game knows nothing about the SDK. For each of the two names, it should take the next started activity from shadowOf(game). It then checks two things: the component class is MLGameActivity, and the action string in the "ml_game_extra" bundle is the expected Route constant. Checking the component and the action together confirms that the call reaches the same routing the fragment test already covers.